The download and networking classes use local names that break Java naming conventions. In DownLoadFile.fetchFileLength these are an all-caps parameter and a snake_case local. They make the code harder to read and review. Rename them to conventional camelCase names with no change in behaviour.

In fetchFileLength the parameter is called INPUT_FILE_URL, which reads like a constant, and the result is held in file_length, which is snake_case. The method copies the parameter into innerUrl and starts the result at -1 for an unknown length. It then reads getContentLength and, if that is negative, falls back to the input stream's available(). It returns the value. None of that logic needs to change. Only the names do, so I'll use fileUrl and fileLength. innerUrl is already fine, so it stays.

The same cleanup fits the sibling classes that use vague or underscore names. These are _connection and url2 in HttpRequester, msg2 in UpdateManagerHandler and iurl in PostDataCmd. Both renamed identifiers are local to the method, so nothing outside it refers to them. I still need to check that every use inside the method is renamed, because a missed one would not compile. Existing tests should pass unchanged. No new test is needed beyond confirming that fetchFileLength returns the same length, or -1, as it did before.